Several UI tests look only at the most recently created dialog to decide whether a dialog is on screen. When that dialog has closed while an older one still shows, the tests think nothing is showing. They then tap the wrong surface or finish sign-in too early. The phone-change test also types a new number before the account has loaded its current one. Tests should reliably see the dialog on top and wait for the loaded state.

Right now `dialog()` in this test class returns `ShadowDialog.getLatestDialog()` only if it is showing. The same check is repeated in the screen printer, in `click`, and in the other test classes. If the latest dialog is dismissed while an earlier one is still up, every one of these checks answers "no dialog", so taps land on the activity behind it. I will add one shared helper in the start package that returns the last shown dialog that is still showing, taken from `getShownDialogs()`, and use it everywhere in place of these copies. That keeps the behaviour in one place. The sign-in waits in the other tests also need to require that the event popup was actually seen, because "no dialog" can be true before the popup ever appears.

In the phone-change test, waiting only for the `mobile_verification_phone_input` view to exist is too early. The field gets the current number once the account loads, and that update can overwrite what the test typed. So I will wait until the field's text is non-empty before calling `setText`. The test should still reach the resend-code button after that.